The personal-info loading in UserInfoPresenter (and the other callers of fetchPersonalInfo) is written against an unclear type, j.b.b, and a method named a. That makes the request flow hard to read and maintain. It should read as ordinary RxJava Observable subscription code, with the same success, error and disposal behaviour.

Right now loadPersonalData stores the result of fetchPersonalInfo in a j.b.b<ApiResult<PersonalInfo>> and calls call.a(callback). It then registers the callback with addDisposable. Nothing about j.b.b or a says what they do. I want the variable typed as io.reactivex.Observable and the subscription done with subscribeWith(callback). The callback keeps its onSuccess/onError bodies and is still added to the disposables after subscribing, in the same order as before. subscribeWith hands back the same callback, so I could pass its return value to addDisposable. I'll keep the separate call to match the sibling presenters.

This only compiles if the API's fetchPersonalInfo probably returns Observable. ResponseCallback must also be usable both as an observer for subscribeWith and as a disposable, and that still needs a look. Every other caller of fetchPersonalInfo has to switch at the same time, including the several presenters and ProfileManager. A test should check that a successful emission reaches onSuccess, that a failure reaches onError, and that disposing the presenter cancels the in-flight request.